When the "like each other" match dialog is recreated, for example after rotation or process restoration, it loses the self picture, the other picture and the match name. It then comes back empty, because these values are only set before showing. The dialog should come back showing the same pictures and name.

Right now `LikeEachOtherDialog` keeps `selfPic`, `otherPic` and `matchName` only in plain fields, and its doc comment says so. They are filled through the with* calls before showing. When the system recreates the fragment, it builds a new instance through the no-arg constructor, so those fields go back to their empty defaults and nothing calls the with* methods again. I could move the values into fragment arguments. But the with* calls run on an already-built instance, probably chained, and changing that would touch every caller.

Instead I'll write the three strings out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll use `getString` with the current field value as the default, so a missing key keeps what is already there. `onCreate` runs before the dialog and views are built, so `initDialog` and later setup should see the restored values. The doc comment needs updating to match. A test should recreate the fragment after the with* calls and check that all three values come back.